On the order details screen, every traveller record in the JSON sent to the server carries a wrong or missing line ID. The line ID should be the order's single value for all travellers. Also, after a traveller is deleted from the list, the row stays on screen even though the data is gone.

Both JSON builders, addJson and the loop that builds StringValueBS, write "L_Id" by reading map.get("L_Id" + i). The per-traveller fields such as name, ramarks and danfang really are indexed by i, but they come from hashMapData. The line ID in map is probably a single order-level entry stored under plain "L_Id", so adding the index looks up keys that probably don't exist. That would send null instead of the real ID. I'll read map.get("L_Id") in both places so every traveller object carries the same order line ID. A test should build JSON for two or more travellers and check that every object has the same non-null L_Id.

In the delete handler, data.remove(intPosition) drops the entry and then shrinks the listview height, but nothing tells the adapter that its data changed. The visible rows therefore don't update. Calling notifyDataSetChanged() right after the removal, inside the adapter, refreshes the list before the layout params are set. The height is measured before removal, so that part stays as it is. I should check that deleting the last remaining item also refreshes without error.